In the chapter reading screen, two of the dark reading backgrounds (#FF4C3D33 and #FF1A1820) give the status bar the wrong icon style. The icons do not match the ones used by the other dark backgrounds, such as #FF051c2c and #FF3e3e3e, so they are hard to read or look out of place. Both should get the same status bar treatment as the other dark backgrounds.

The switch in ChapterActivity picks a status bar setup based on the reading background string. For the dark backgrounds #FF051c2c and #FF3e3e3e, it sets the bar color from ThemeHelper.getCurrentTheme() and calls StatusBarHelper.setStatusBarLightMode. The one light-tinted case, #FF393335, uses a pale #ffe9e9 bar with setStatusBarDarkMode. #FF4C3D33 and #FF1A1820 are also dark, and they use the same theme color as the other dark cases. But they call setStatusBarDarkMode, which probably gives dark icons on a dark bar. This looks like a copy slip rather than a deliberate choice, because nothing else about those two cases differs from the other dark ones.

The smallest fix is to switch those two cases to setStatusBarLightMode and leave the bar color alone. I don't want to fold the cases together or reshape the switch. Keeping one line per background matches how the block is written now and keeps the change easy to review. Other screens that apply the same backgrounds may have the same mismatch, and that still needs a look. A test or manual check should pick each of the two backgrounds and confirm that the status bar icons have the same style as under #FF3e3e3e.